The my-ads screen state has nowhere to record the reservation, contact and notification flows. Marking a published ad as reserved does not show up on its card. Picking "people interested", "enable notifications" or "contact" in the ad actions menu does not close that menu. The phone call, enable notifications and notification settings dialogs have no open or dismissed state in the UI state. The screen needs these transitions so the view model can drive them and tests can check them. An ad id that is not in the list should leave the state unchanged.

MyAdsUiState is an immutable data class, and each transition returns a copy: hideAdActions, the status menu with its AdStatusMenu.Show and Hide, and updateAd for a single card. Nothing in it models a dialog, and reserving an ad has no state transition at all. The view model is being reshaped around these flows, so the state needs matching transitions. I'll add a nullable dialog field of type MyAdsDialog with a default of null, so existing constructions still compile, plus a small set of copy functions.

For reservedStatus I look up the ad in adList.published by adId. If it is missing I return this unchanged rather than throwing, because the event may arrive after a refresh that dropped the ad. If it is found I pass updateAd a copy with reservationStatus set to MyAdCardReservationStatus.Reserved and currentStatusAction set to RESERVE. The three menu-item resets only close the actions menu, so they delegate to hideAdActions. Having them as separate names keeps the view model's call sites readable even though the bodies are the same.

The phone call dialog opens before the ad is known. openPhoneCallDialog sets PhoneCall() with no id, and loadMyAd later fills in the id, but only when the current dialog is PhoneCall. That way a late load cannot replace some other dialog. dismissEnableNotificationsDialog also clears the dialog only when EnableNotifications is the one showing, so dismissing does not close an unrelated dialog. The MyAdsDialog sealed type needs to exist with PhoneCall taking an optional id, EnableNotifications taking an id, and EnableSettingsNotifications as an object. The view model and screen also need to read and clear the dialog field. That probably means a general dismiss path, which I still need to check.

Tests should cover these cases:
- reservedStatus on a missing id returns the same state.
- reservedStatus on a known id updates only that card.
- loadMyAd is ignored unless a PhoneCall dialog is open.
- dismissEnableNotificationsDialog leaves other dialogs in place.
- Each reset closes the actions menu.